When a reader picks a different source for a chapter on the change-source screen, the new text is fetched and saved, but the reader does not reliably show it. The screen builds its own cache path for the chapter file, and that path can drift from where the reader actually looks for chapter text. The same applies when an existing file is copied back into the cache. A chapter whose source was changed should open in the reader with the new, cleaned text every time, so that switching sources does what it promises.

Today `ChangeSourceActivity` writes chapter text in two places. One is after downloading and decoding a new source. The other is inside the background task, in a branch that reads an existing file, detects its charset and writes its content back. In both places it assembles the destination by hand: the first cache directory from `CacheDirs`, a separator from `decryptString`, the book name, a fixed subfolder from another `decryptString` call, and the chapter oid plus a suffix as the file name. It then passes that to `CacheCleaner.writeFile`. The reader side probably resolves chapter files through `ChapterFileUtil`. That means any difference in directory, subfolder or suffix leaves the freshly written text somewhere the reader never opens. The two call sites even compute the separator with different arguments, which makes the duplication harder to trust.

Rather than trying to keep these hand-built paths in step with the reader, I want both writes to go through one `ChapterFileUtil.writeChapter(bookName, oid, content)`, so the layout is defined in one place. `ChapterFileUtil.formatContent` is already used right before the first write, so this keeps the chapter-file logic together. Once the paths are gone, the local `dirSeparator` variables and the `CacheCleaner` import are no longer needed. The surrounding behaviour does not change. A non-success response still returns false before anything is written, and a failed database update is still only logged, with the method returning true. I still need to check that `writeChapter` creates missing folders the way the old writer did.

A test should open the change-source screen for a chapter, feed a source whose page matches the `regRule`, tap it, and assert that the chapter file the reader would load holds the extracted text with the replacement pattern stripped. It should also assert that selecting the current URL leaves no stale cached file behind.